In ARMSService, the local variable that holds the watchdog deadline for a tracking toggle has a name that does not describe its value. Readers cannot tell what it holds or how it is used. It should have a short, descriptive name so the watchdog scheduling reads clearly.

The method computes a timestamp one minute in the future, using System.currentTimeMillis() plus Constants.MS_PER_MINUTE. It passes that timestamp to AlarmUtils.scheduleEnableTrackingFailedAlarm or scheduleDisableTrackingFailedAlarm, depending on enable. The comment above says it is a watchdog that a successful toggle cancels. The variable's current name, thisExtremeIsNotHowTtmsIsMeantToBeUsed, says nothing about that, which makes the code harder to read than it needs to be. I'll rename it watchdogTime to match the comment and the alarm calls it feeds.

This is a pure local rename. The computation, the enable/disable branch and the alarm calls keep their behaviour, so no test should change outcome. Because the variable is local, nothing outside the method refers to it. Any existing tests of the watchdog scheduling should pass unchanged.